RenderableLayer, the graphic that a measurement produces from createShape/createGraphic, no longer compiles against the reworked Annotation base class. That base now names the control point anchor, sets it with setAnchor and applies graphics settings through applyStyle. The layer should follow that vocabulary, and it should know which dataset series it belongs to so shapes from different series can be translated correctly.

RenderableLayer currently calls setInitialPoint in its constructor, calls prepare(graphics) before each shape in its draw loop, and returns a field called point from getControlPoint and getNearestControlPoint. The new Annotation base class keeps its control point in a public field named anchor. Its MeasurementAnnotation subclass calls setAnchor in its constructor. So the old names no longer resolve. I am renaming the calls to setAnchor and applyStyle and returning anchor from both control-point getters. applyStyle still runs once per shape, so each shape keeps drawing with the layer's settings, as the existing comment says. The method name only probably matches whatever the base now exposes, so I still need to check it there.

For the series, MeasurementAnnotation holds a public DatasetSeries owner. I am giving the layer the same public owner field plus a setOwner setter, rather than a constructor argument. That way the single Coordinate4D constructor keeps working for existing callers, and createShape implementations can set the owner after they build the layer. The doc comment above addShape already mentions coordinate translation for images from different series. The new setter sits just below that comment, so the placement needs a second look. The owner stays null until setOwner is called, and any code that uses it has to allow for that. A test should check that getControlPoint and getNearestControlPoint return the anchor passed to the constructor, that getControlPointCount stays 0, and that setOwner stores the series.